Scrolling the home screen is slower than it should be. Every time a notification row under an app is bound, that notification's content is reloaded, and this happens again each time the row scrolls back into view. Notification content should be loaded once when the home screen builds its rows, so binding only displays it.

In the row-building loop of HomeScreen, each favorite or suggestion gets an AppShortcutItem. Then the code looks up the app's notification group through launcher.notifications.getGroup(item.iconLoader) and maps each notification to an ExpandableNotificationRow. The reload does not happen there. ExpandableNotificationRow.bind calls owner.entry.reload() before bindToHolder, so the content is read again on every bind, and binds repeat as the list scrolls. I plan to move the reload into the loop, running it once per notification as its row is created, and to drop it from bind. The other choice is to keep the reload in bind but guard it with a "loaded" flag. That leaves bind with stale-check logic, and the rebuild of the rows already marks the moment content should be fresh.

Once the reload is in the loop, I can read the group first and `continue` when it is null. That also means the ItemViewHolder for the app is built only when the app has a notification group. The cost is that content only changes when the rows are rebuilt. I still need to check that notification updates trigger a rebuild. A test should show that reload runs once per notification per build and never during bind, and that apps with no group add only their shortcut row.